The Jackson form-data executor strategy contains a fair amount of ceremony that makes it harder to read than it needs to be. Values are put into temporary variables only to be returned or passed on at once. A loop caches a list size it does not need to. A key variable is cleared each time through the loop even though it is always reassigned afterwards. The related validation helper does a key-presence check before a map lookup that already gives null. I'd like these spots tidied so the code is shorter and clearer. Behaviour must stay exactly the same: same conflict result, same field keys, same validation flow.

The conflict check reads attrs into a map, puts `MapUtil.getBoolean(attrsMap, "conflict", false)` into a local Boolean, and returns that local. In the field loops, `field.get("field_options")` and `column.get("field_options")` go into Object locals that are used only once, as the argument to `ConvertUtil.convertToMap`. The sub-data loop stores `subdatas.size()` in `sz` before iterating. None of these locals do anything, so I'm inlining each expression where it's used. For the loop, calling `subdatas.size()` in the condition is fine because the loop body probably doesn't change the list. I'd still glance at the body to confirm it only reads rows and builds paths like "a.p[2].t".

The `key = ""` reset inside the nested field loop is more delicate. Removing it is only correct if every path through the branch that follows (parentKey null, equal to code, or different) assigns `key` before it is read. The comment there says keys are built as "code.name" or with the sub-object code. That suggests every branch assigns `key`, but I need to read each branch to be sure no path falls through to a use of the stale value from the previous field. If any path does, the reset has to stay.

In JacksonValidateUtils, `containsKey(...) ? (String) get(...) : null` is the same as a plain `(String) get(...)`, because a missing key already gives null and `BeanUtils.isEmpty` handles that. The one difference would be a map that returns something other than null for absent keys, which a normal map doesn't. The cast could fail on a non-string value either way, so nothing changes there. The tests should pin down the conflict result when the attribute is true, false, or missing, the generated keys for top-level and indexed sub-data fields, and early return when the validationBefore and validationAfter scripts are missing.